Across the app's dialogs and activities, the list adapters are read and filled through the unclear single-letter calls `t()` and `b0(...)`. These should use the adapter library's readable names for getting and replacing the list, so the payment, bank, recharge and similar screens are easier to follow and maintain.

In NewPayDialog the payment adapter is accessed three ways. The confirm path reads the entries with `paymentAdapter.t()` and submits one request per selected entry. The item click handler reads the same list, clears every `isSelect` flag and marks the tapped row. The response handler preselects the first row and hands the new list to `paymentAdapter.b0(newData)`. The names `t` and `b0` say nothing about what they do. From how they are used, they are the adapter's data getter and its replace-whole-list call, which BaseQuickAdapter names `getData()` and `setList(...)`.

I'm renaming the call sites only. The selection logic, the preselect of the first entry and the submit loop all stay as they are. I won't rework anything, because these are supposed to be the same methods under readable names. I still need to confirm that the adapter in use really exposes `getData()` and `setList()`. The same rename also has to go through every other screen that uses `t()` and `b0()`. That includes the bank, recharge, withdraw, redeem, label, beauty, contact and message-session screens, plus any files still left to check. A test should show that a tap still leaves exactly one payment selected and that a fresh list replaces the old rows rather than being appended to them.